The email OTP screen loses the email address it was opened for when Android destroys and recreates the fragment, for example on rotation or after the process is killed in the background. It should come back with the same email so the user can still verify it.

VerificationEnterEmailOTPFragment keeps the address in an `email` field, probably set by whoever creates the fragment. It then builds its whole view in onCreate. When the framework recreates the fragment it calls the no-arg constructor and never sets that field. So `email` comes back null, and anything that shows or sends it afterwards works with nothing. The fix is to write `email` into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the view is inflated and used. I am also declaring an explicit public no-arg constructor, because the framework needs one to recreate the fragment.

Moving the value into setArguments would be more idiomatic. It would, however, change every caller. The same saved-state approach is being applied across the sibling fragments, such as VerificationEnterPhoneOTPFragment with phone_num and the status-based verification fragments, so I am staying consistent with them. On a first launch the Bundle is null, and whatever set `email` stays in place. A test should recreate the fragment, through rotation or a recreate call, and check that `email` still holds the original address.